The register-certificate screen's binding class is missing setters for the five date values: license, certificate, professional, expire and effective. Fragment code and layouts need to assign these dates through the binding, and without the setters the build fails.

The abstract FragmentRegisterCertificateBinding is getting five @Bindable protected String fields (mLicenseDate, mCertificateDate, mProfessionalDate, mExpireDate, mEffectiveDate). Each gets a public getter and an abstract setter. FragmentRegisterCertificateBindingImpl extends that class but implements none of those setters. A concrete subclass that leaves abstract methods unimplemented does not compile, so the Impl has to supply all five: setLicenseDate, setCertificateDate, setProfessionalDate, setExpireDate and setEffectiveDate.

I am keeping each setter a plain assignment to the inherited field, the same pattern used for setTip, setValidTime and the others across the sibling binding Impls. I am not adding dirty-flag bits or notifyPropertyChanged calls. That means assigning a date does not by itself refresh any view through executeBindings. That part still needs a look if the layout binds these values. A check should confirm that the module compiles and that each getter returns the value just passed to its setter, null included.